When the geographical fence points are saved, the first point's latitude is written to the preferences twice in a row. It causes no functional harm, but it is confusing and wastes a call. The save block should write each coordinate exactly once.

In the save logic of GeographicalFenceActivity, a SharedPreferences.Editor from App.sh writes four keys: p1_lat, p1_lon, p2_lat and p2_lon. The p1_lat line appears twice with identical content. Since both calls compute getPoint1(GeographicalFenceActivity.this).getLatitude() + "" under the same key, the second simply overwrites the first with the same string. Stored data is unaffected, but a reader may suspect a typo where p1_lon or some other key was meant. The surrounding lines rule that out, because p1_lon is already written separately.

The fix is to delete the duplicate and leave the other puts and the later commit or apply handling as they are. A larger tidy-up, such as caching getPoint1 and getPoint2 in locals, is possible, but I keep this change to the duplicate. A test should confirm that after saving, all four keys hold values that parseDouble in initMap can read back, and that they match the points that were placed.